When a user adds a new browser test step such as a click, the element locator setting has no value yet. Today the locator chooser offers only the real locator kinds, so the editor probably cannot show an empty setting. The condition editor has the same gap. A new, empty step should open with a "none" choice selected and only the chooser shown, so each step type's editor still works.

Right now createLocatorEditorFactory builds a ChoiceMultiplexer that holds one LocatorChoice for each ElementLocatorDescriptor value and nothing else. A freshly made step carries a null locator, and none of those choices is likely to recognize null, so the multiplexer probably has no editor to show for it. I want an explicit choice for the unset state. It recognizes only null, creates null, and its editor is just the switcher control, so the user sees the chooser of the other choices and nothing more. I'm writing it as a generic NoValueChoice in the browsertestcase package, not as a special case inside ElementLocatorEditors, because ConditionEditor2 needs the same thing for Condition. I add it first, so it sits ahead of the descriptor choices. Its label comes from TextFactory under "ElementLocatorEditors.none", and that key needs an entry in the text resources. I haven't checked that yet. Its image descriptor is null, and I still need to look at whether the multiplexer handles a missing image.

A test should build every compact step editor, Goto URL, Think, Click, Type Text, Select Frame, Verify, Inject Script, Extract and Execute Script, from a new default action. It should check that the editor class is right, that canEdit is true, and that setValue leaves the control undisposed. That pins down that an empty step no longer breaks its editor.